The app-open metrics endpoint in ServerBusinessServices still takes an AppOpenMetrics body. The metrics payload now goes by a different request type, so this signature no longer lines up with how callers build the upload. postAppOpenMetrics should take the current usage-metrics request body instead.

The Retrofit interface declares postAppOpenMetrics as a POST to api/business/{businessId}/metrics/appopen. Its body parameter is typed AppOpenMetrics and is imported from unnamed. The codebase is moving to a UsageMetricsRequest model for this payload. While the interface keeps the old type, callers have to build a type the rest of the code no longer uses. I'm only swapping the body type and its import. The method name, path, businessId path parameter and the appOpenMetrics parameter name all stay as they are. That way the wire contract is unchanged apart from how the body is modelled. I'm not renaming the method, because that would ripple through every caller for no gain.

Two things still need a look. Whatever is serialized for UsageMetricsRequest probably has to match the field names the endpoint expects, since Gson writes it to JSON. Every call site of postAppOpenMetrics needs to pass the new type, and any leftover references to AppOpenMetrics should be checked. A test should serialize a UsageMetricsRequest and confirm that the JSON posted to the appopen path carries the expected fields.